On the constitution result screen, tapping the confirm action does nothing. When no conditioning type is checked it fails silently, and when types are checked it never moves on. Users should see a prompt to pick a type, or else go on to the conditioning guide for the chosen types.

The confirm handler in HabitusResultActivity builds a list of selected types from the checkboxes. It then has an empty block for the case where `types.isEmpty()` and ends there. Nothing happens in either case, so the result screen is a dead end. Upstream, HabitusTestActivity is being wired to pass the questions and computed habituses into this screen. The next hop, to HabitusGuideActivity, has to carry the habituses plus the chosen types.

For the empty case I show a short Toast, "请选择调养类型", and return, rather than navigating with no types. Otherwise I build an Intent to HabitusGuideActivity. I pass `habituses` as a parcelable list and `types` as a string list, using that activity's INTENT_HABITUSES and INTENT_TYPES keys, which still need a check on its side. A test should confirm that an empty selection shows the prompt and does not navigate. It should also confirm that a non-empty selection starts the guide with both extras filled.